The gift overlay has no single on/off switch for full-screen gifts. Callers must choose between pausing and resuming themselves, so a user setting cannot be bound to it directly. The gift animation data classes are also being consolidated into one model package. The level a gift animation carries should be named clearly as the sender's VIP level, so it is not confused with the noble level. Both changes should leave current gift playback unchanged.

GiftOverlayManager exposes pause(), which walks the task list and acts on each AnimationTask, and a matching resume(). Any screen that turns full-screen gifts on or off has to branch on the value itself. I want one public method that takes a boolean and delegates: resume() when true, pause() when false. I am not adding a separate stored flag. That would create a second source of truth alongside the task state. I still need to check whether calling pause() or resume() twice in a row is harmless. I also need to check whether gifts that arrive while paused respect that state, because a settings toggle can fire repeatedly or before any task exists.

The model classes FrameGiftAction, GiftAction, GiftAnimation, GiftFileCache and NormalGiftAction are moving into the gift model package. This file's imports have to follow. Other classes that import from the old animation and action packages need the same update, and I should search the project for any I miss. In the chat-message conversion, the animation's level setter becomes the VIP-level setter. It is still fed from chatGiftMessage.getLevel(), and setNobleLevel stays as it is. Tests should pin down three things: toggling off pauses the running animation tasks and toggling on resumes them; the VIP level on the built GiftAnimation equals the message's level; and the noble level is still copied across.